The expanding detail section and the student edit rows each repeat the same "measure at this width, unbounded height" logic that the shared expand animation already uses. Each one also keeps a cached height field. The three copies could drift apart. There should be one shared way to measure expandable content, so every expansion computes its target height the same way.

Right now ExpandableSectionFragment.measureContent builds an EXACTLY width spec from its own width and an UNSPECIFIED height spec, measures contentLayout, and copies measuredHeight into a privately settable contentHeight. StudentEditRowView does exactly the same with content. ViewAnimations' expand-to-measured-height path builds the same two specs from parentView.width inline. The cached field adds nothing, because measuredHeight already holds the value until the next measure. It can also go stale if the view is remeasured by layout in the meantime.

I'll pull the spec-building into a public ViewAnimations.measureAtWidth(view, width). The existing expand path will call it, and both measureContent functions will delegate to it. contentHeight becomes a getter over the child's measuredHeight rather than a stored copy. One consequence is that it now reflects whatever the last measure pass produced, not only measureContent, so callers should still call measureContent right before reading it. The doc comment's "as measureContent last found it" wording is probably now only approximately true. A test should check that after measureContent, contentHeight equals the content's height when it is laid out at that width.